The static accessor on DozecareApplication that returns the application context is named registerLifecycleCallbacks. The name says it registers something, and ActManageApplication has an unrelated private method with the same name, so readers are misled. Give the accessor an honest name and update every caller.

Right now every helper that needs an app-wide Context calls DozecareApplication.registerLifecycleCallbacks(), which only returns the static field appContext2. In SoundUtils that includes loading sounds into the SoundPool and getting the AudioManager in playSound. ScreenUtils, ToastUtils, ApplicationUtils, BleComm, DozecareUtils, MonitorFragment and the BatteryColor enum in DozecareStateHelper call it the same way. The only thing wrong is the name. It reads like a lifecycle registration, and the comment has to explain that it is not the parent's private method. I could point callers at getDozecareContext or getInstance, which already return the same field. I'd rather rename it to getGlobalContext, because that keeps one clear, purpose-named accessor and lets every call site swap mechanically. I also rename appContext2 to dozecareContext so it reads better.

Behaviour must not change. All three getters return the same field, which is set in onCreate before BleComm.init. The BatteryColor constants still read colors when the enum first loads. Those reads still depend on that field already being set, just as before. No other method is affected. Every caller of the old name has to move in the same step, or the build breaks. A compile check is the real test. A simple check that getGlobalContext returns the Application instance after onCreate pins the rest down.